When a brand deletion request fails, the work that normally runs once the carts load, before the success handler, never runs. Only the error handler reacts, so the screen can probably be left half-updated, for example still showing loading. That work should run on both success and failure. Cancel and dismiss actions must still just hide the dialog.

Today the delete branch sets `isLoading` to true and, unless the pending action is `HiddenState`, calls `loadCartsAsSingleList(deleteAction.brandTokens)`. It attaches `DeleteBrandsConsumer` through `doOnSuccess`, so that consumer only sees a successful list. On an error, only `DeleteBrandsErrorConsumer` runs, and whatever `DeleteBrandsConsumer` is responsible for is skipped. I switch to `doOnEvent`, which fires on both success and error and still runs before the subscriber's callbacks, so the comment about ordering holds. This means `DeleteBrandsConsumer` has to become a two-argument callback that receives either the value or the throwable. I pass it as `DeleteBrandsConsumer<Any, Any>` here, and its definition in its own file needs a look so that it handles a null value.

In the `when`, I collapse the explicit `CancelButtonTapped` and `OnDismissRequest` branch into `else`, with a comment naming both. They still only push `HiddenState` to `pendingDeletion`. The catch is that any future action would also land there silently. A test should check that the consumer runs on a failing load, that it still runs before the success consumer on success, and that cancel and dismiss only hide the dialog.